The image repository's lookup for records under an order is named `listIdsByKey(parentId, key)`. That hides what it does: it matches the customer uid and the order id columns. Callers read as if any key would do. The lookup should be named and parameterized by what it really filters on, a user id and an order id. All call sites should follow, and behavior should not change.

In this activity, `listIdsByKey(UserSession.getCurrentUserId(), orderId)` is called in three places. One is in the early return after `setupOrderViews`. One is in `refreshUploadProgress`, which calls `returnToHome` when the list is empty. The last is in `checkUploadStatus`, which loops over the ids and checks `isKindZero`. Underneath, the DAO query filters on `customerUid = ? AND orderId = ?`. So "parent id" means the user and "key" means the order id. The generic names make these calls look looser than they are. I rename the repository method and the DAO query to `listIdsByOrderId`/`queryIdsByOrderId`, with parameters named `userId` and `orderId`. I keep the query text and argument order the same, so results don't change. This is a rename of a static method, so every caller has to change together, and the compiler will catch any I miss.

Some callers pass values that are not obviously order ids, such as `path` in `hasRecordOfPath`, `archiveName`, `codePrefix` and `uploadKey`. The new name makes those calls stand out. They still need a look, but I leave their behavior alone here. The existing repository test should just switch to the new name and still expect the single id for user -1 and "order-9".